Code that reads items from list adapters and response entities is full of explicit casts to the element type. The casts add noise, and they hide mismatches that the compiler could otherwise catch. Callers should get correctly typed elements back directly, so the casts are no longer needed.

In LiveChatFragment, the lookup of the last chat message casts `adapter.getItem(...)` to `LiveMetaDataEntity`, for either the last or the first position depending on `backward`. The loop that builds the text array casts each `entity.getData().get(i)` the same way. The casts exist because these accessors probably return a raw or `Object` type. The fix belongs in the adapter and entity base types, which should be parameterized so that `getItem` and `getData()` return the element type. The alternative is to wrap each cast in a typed helper, but that only moves the noise around. Once the types are generic, the call sites simply drop their casts.

The same pattern appears in LiveFragment, MyFeedbackActivity, ShareDialogs, BrokeActivity, the personal adapters and NewsContainers, so they all change together. The generic declarations in the adapter classes and response entities still need checking to be sure every caller compiles. Behaviour does not change. A null item used to pass through the cast untouched and is still returned as-is, and the existing empty-list guards remain in place. A compile check plus the existing list-loading paths is enough testing.